Resetting a password from the set-password screen sends only the new password to the server. The SMS verification code the user types in is never sent. The server needs that code to verify the reset, so it has to go along with the password.

Right now `PersonModel.newPwd` takes a transmitter and the password and passes only the password to `PersonService.newPwd`. That service call posts "user/newPwd" form-encoded with a single "pwd" field. The set-password view model already holds the code the user entered in `auth_code`, but nothing carries it to the network layer. The fix is to add a `code` parameter to the model method and forward it. I keep the existing `observe(..., transmitter)` pattern as it is, and I don't build a separate request path for the code.

Several other places have to change with it. The service method gets a "code" form field next to "pwd". The call in `PersonSetPasswordViewModel` goes through `requestNetWork("newPwd", ...)`, which probably dispatches by name and argument list, so it needs to pass `auth_code.get()!!` as well. I should check how `requestNetWork` picks the method so the extra String argument actually reaches the new signature. The `!!` will throw if the code field is null, so the screen's validation before submit needs a look. A test should check that both "pwd" and "code" are sent in the form body.